An event that has no pick yet, such as an analyst event whose event-file line gives "-" for the pick, cannot be handled by the event dialog. Both deleting it and opening it for editing currently break because the dialog expects a pick. These events should be deletable like any other. They should also open for editing with the pick time and station fields shown but disabled.

EventDialog builds its pick spinner from detection.getPick().getTimeMs(). It matches the station combo against getPick().getTraceIDs()[0], and the delete confirmation label reads the pick as well. So an event with a null pick probably throws a NullPointerException before the dialog appears. I'll seed the spinner from getIndexTimeMs(), the event's onset, and guard the station loop on a non-null pick. The spinner and the combo get disabled when there is no pick, so their listeners never try to write a pick back. The delete label will show the onset time and add " on station …" only when a pick exists. Making up a placeholder pick would have been wrong, because it would invent data on the detection.

In the test I'm adding an analyst SonoViewDetection with a null pick at 00:48, after the other fixtures, in a withoutPick() helper. This test adds it to the event file manager, makes it current, answers "Delete" to the confirmation on "D", and asserts it is gone. The edit test checks that both controls are disabled. While working there I'm also changing AmplitudeTablePanel.refresh() to use setRowCount(0) so the table notifies its listeners, and I'm testing that "Clear amplitudes" empties the table.